The runnable that forwards a notification tap to MainActivity holds its two strings under the generic names firstValue and secondValue. Readers can't tell which is the push payload and which is the title without checking handlePushClick. The names should say what each value carries.

PushClickRunnable is a small final class. It stores a MainActivity and two strings, and its run method calls activity.handlePushClick(firstValue, secondValue). The static create factory and the private constructor take the same two strings in the same order. The names firstValue and secondValue carry no meaning. Anyone wiring up a call to create, or reading run, has to look elsewhere to learn that the first string is the push extra and the second is the title. That makes it easy to swap the arguments by mistake, and the compiler will not catch it because both are String.

I am renaming the fields, constructor parameters and factory parameters to pushExtra and title, keeping the argument order and the call in run the same. I considered a dedicated value type, but it would be more churn than a class this small needs, and nothing else has to change. Behaviour stays identical, and callers still pass arguments by position, so none of them need updating. The only thing worth checking is that callers of create really pass the push extra first and the title second. No new test is needed beyond any existing coverage of handlePushClick.